When a user takes a photo from the photo chooser dialog, the app can lose the picture if Android recreates the dialog while the camera app is in front, for example after a rotation or process death. The captured image should survive such recreation so the photo the user just took is what the dialog delivers.

Right now onCreate always calls createPhotoFile, so each time the dialog fragment is created, a new target file is named. The camera intent was launched with the old file as its output. If the fragment is destroyed and rebuilt while the camera is open, the new instance holds a different photoFile. When the result for REQUEST_CAMERA arrives, it probably reads a file that was never written and misses the real capture.

The fix is to keep the path across recreation. I'll override onSaveInstanceState and store photoFile's path as a string in the Bundle when it is non-null. In onCreate, when savedInstanceState holds that path, I rebuild photoFile from it. Otherwise I call createPhotoFile as now. A string path is enough because File can be rebuilt from it, and I don't need to make the file Parcelable. A test should recreate the fragment between launching the camera and delivering the result, then check that the same path is used and the photo is picked up. It should also check that a first launch with no saved state still creates a new file.